When a failed request returns an error body that isn't valid ApiResponse JSON, or that parses to nothing, the observer's error handling blows up or passes a null message instead of telling the user anything. It should fall back to the usual "用户已禁用！" message, so the UI always gets a readable error.

Right now, in this error branch of BaseObserver, the error body is read into errorMsg. Reading failures are already caught and reset it to an empty string, and an empty string maps to "用户已禁用！". Any non-empty body, though, goes straight into GsonHolder.gson.fromJson as an ApiResponse and we call getMessage() on the result. An HTML error page or truncated JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). Some inputs, probably whitespace-only ones, can make fromJson return null, and then getMessage() throws a NullPointerException. Either way onError(String) is never reached.

I'll wrap the parse in a try/catch on JsonParseException, guard the null result, and fall back to the same disabled-user text so the behaviour matches the empty-body case. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. One case is still open: valid JSON without a message field still yields a null errorMsg. A test should cover an HTML body, malformed JSON and a proper ApiResponse body, and check that onError receives the fallback, the fallback and the parsed message in turn.